The trade profit adapter no longer builds. It still calls helper and repository APIs that have moved or been renamed across the project. These include a product lookup through a nested store, a profit formatter that takes a float, an instance-based text colour setter that takes an array, and stop-loss and take-profit fields spelled sL and tP. The sibling position and summary adapters are being moved to the current APIs, and this adapter needs the same treatment so the module compiles again. Behaviour must stay as it is: the same lookup order, number formats, row colours and timestamp output.

Right now onBindViewHolder checks the local products map first. On a miss it asks ProductRepository.ProductStore.getProduct, caches whatever it finds, and skips the whole row when nothing comes back. Profit is shown through ConvertUtils.instance.formatProfit on a Float. Type, size and profit colours go through TextColorHelper.instance.setTextColor with an arrayOf of views. SL and TP are read from sL and tP. None of this lines up with the current helpers any more. The other adapters are moving to ProductRepository lookups, ConvertUtils.instance.formatCurrency with a Double, and a TextColorHelper.setTextColors that takes the context, a TextColor and the views as trailing varargs. So this is a rename-and-signature pass, not a logic change.

I'll swap the fallback lookup to ProductRepository.findProduct(name) and keep the map-then-repository order and the null guard exactly as they are. Profit becomes formatCurrency(profit.toDouble()). For colours I'll call TextColorHelper.setTextColors and spread the existing arrayOf with *. The other adapters pass the views straight in. Spreading does the same thing and keeps this edit small, though passing them directly would read better later. The buy/FALL, sell/RISE and positive/negative/zero profit colour choices stay the same. The SL and TP reads switch to the lowercase sl and tp properties. I still need to look at the trade model to confirm those names and that their types still format cleanly with the digits pattern.

Two things need checking before I trust this. First, the display output could change, because formatProfit and formatCurrency may not format the same way. Second, I need to confirm that findProduct returns a nullable product, since the if (product != null) branch relies on that. The DataCache.getSymbolConfigs() call here already matches what the summary adapter is moving to. A test should pin down three things. A row whose symbol is absent from both the map and the repository leaves its views untouched. The profit text and colour come out right for positive, negative and zero values. The time field still renders as yyyy-MM-dd HH:mm:ss after the ×1000 scaling.